The rail correction after placing a minecart only runs when placement returns one exact success result. Placements that report a different accepted result, such as on one side of client and server, skip the correction and leave rails uncorrected. Any accepted placement should trigger it.

Right now onMinecartPlaced injects at the return of useOnBlock and compares the returned class_1269 by identity against field_5812. Only that single constant counts as success, so any other accepted outcome falls through. Placement probably reports a different accepted value depending on side, so the correction around the clicked block (pos) runs only some of the time, and the fix system never sees the other placements. MinecartSpawnRailFixMixin corrects carts again later, but that doesn't cover the rails around the click here.

Instead of listing more constants in the comparison, I'll ask the result itself via method_23665(), which I take to be its "accepted" check. That covers every accepted variant and stays correct if more are added. Failed or passed results still skip the correction. I'll update the comment to say any accepted result triggers it, on client and server. Nothing else needs changing. A test should place a cart on both sides and confirm the correction runs each time, and that a failed placement does not trigger it.